The discount and bonus text watchers each set up the three bonus input fields and rows through differently named helpers, and they read the same permission values through different accessors. Field setup should go through one consistent helper and one permissions source, so all watchers behave alike and are easier to maintain.

Today, `DiscountTextWatcher.afterTextChanged` calls `HelperApp.configureBonusFields` on every non-empty edit, before the value is checked. It passes `p_pedidos_bonificacion`, `getBonificacion2()`, `getBonificacion3()` and `bonificacionbackend`, all read from `usuario.getSettings()`. The other watchers reach the same kind of setup through `configureDiscountFields`, `updateBonusFields` and `updateBonificacionFields`, and read from `getSettings`, `getParametros` or `getPermisos`. Four names for one job is the problem. I am consolidating on `HelperApp.configureBonificationViews` with values taken from `getPermisos()`, the source `BonificacionClickListener` already uses for its checks.

In this file I switch the call and the four accessors. The argument order stays the same: the three inputs, then the three rows, then the four flags. The old helpers and accessors still need a look, to remove them or confirm they are unused. A test should check that the same permission flags give the same field and row visibility as before, on any non-empty input.